The property certificate request in PropertyApiService requires every certificate parameter (cp, cm, pc1, pc2, car, cc1, cc2) to be a non-null String. A caller that lacks some of these values cannot leave them out of the query. They should become optional, as in the other API services.

Right now getPropertyCertificate declares cp, cm, pc1, pc2, car, cc1 and cc2 as non-null String. Callers that don't have a value are probably passing an empty string. That still sends the parameter with an empty value, which the backend may read differently from a missing parameter. Retrofit drops a @Query argument when its value is null, so making these String? lets callers omit a value cleanly. I leave lang non-null, since every call supplies a language. I apply the same nullable-String change to optional query parameters across the other services, such as alerts, large family, MUFACE and records, so the whole API layer behaves the same way.

No caller breaks at compile time, because a String? parameter accepts a String. Call sites that substitute empty strings are probably worth a look so they can pass null instead. A test should check that a null cc2, for example, leaves cc2 out of the request URL, and that non-null values are still encoded as before.